The logout confirmation dialog code in PersonFragment copies the dialog's root view into a redundant local variable before looking up its children. This is part of a wider lint cleanup. It should read the view directly so the listener setup is simpler, with the same behaviour.

Inside the dialog's setListener(View rootView) callback, the fragment assigns rootView to a local logoutView. It then uses that alias to find dialog_msg, set the logout message, and wire the click listeners on dialog_cancel and dialog_ok. The alias adds nothing, because rootView is already the view the callback is given. It is like similar aliases elsewhere, such as the final View alias in UserController's reset-password dialog. I'll drop the alias and call findViewById on rootView directly.

One point needs a check. The inner anonymous listeners do not capture rootView, so this does not depend on rootView being effectively final. It is also a parameter that is never reassigned. Nothing else in the method changes. Confirming still only sends the logout broadcast and closes the dialog. A quick manual check is enough: the message text appears, and both buttons respond as before.